ApiRequest2's response parsing builds cache metadata through a project helper, ResponseParser.parseCacheHeaders. Volley's own toolbox already provides cache-header parsing for a NetworkResponse, and the request classes should use it directly, so cache metadata follows Volley's own handling.

In ApiRequest2, the parse step turns the response body into a string and wraps it with Response.success. The cache entry for that result comes from ResponseParser.parseCacheHeaders(response). Volley already ships HttpHeaderParser.parseCacheHeaders, which takes a NetworkResponse and returns the cache entry. I'll call that and import HttpHeaderParser and NetworkResponse, the same imports ProtoRequest gets in this round. The parsed string, the timing check and Response.success all stay as they are. Only where the cache entry comes from changes.

Once nothing uses ResponseParser.parseCacheHeaders, it may be dead code. I still need to check its other callers before removing it. The cache entry may now differ from what the helper produced, so a test should check that a response with caching headers gives a non-null entry with Volley's expiry values. It should also check that a response without those headers still parses to the same string.